The image-based notifications each repeat the same block of code to fetch an image over HTTP and decode it into a bitmap. The rich image notification does it twice, for its collapsed and expanded images, and the "your turn" rich notification does it twice more, for its small icon and background. The copies are nearly identical but differ in small ways in how they close the stream and release the connection. I want one shared way to download and decode a notification image. Every notification should then behave the same and clean up the same way, and the copies should not keep drifting apart.

Right now RichImageNotification opens an HttpURLConnection for each non-empty URL, connects, reads the input stream and passes it to BitmapFactory.decodeStream. A nested finally then closes the stream and disconnects even if the close fails. YourTurnRichNotification repeats this for the small icon and the background, but its finally closes the stream and then disconnects without nesting, so a failing close skips disconnect. Both classes already extend ImageNotification, so that base class is the natural home for one shared helper.

I'll add a protected static method on ImageNotification that takes the URL string and returns the decoded Bitmap, declaring IOException. It disconnects in an outer finally and closes the stream with try-with-resources inside it, so the connection is always released whether the close fails or not. Callers keep their existing checks for empty URLs, their "is null or empty" logs and their surrounding try/catch. The IOException must still reach those catches, because a failure there already leads to the plain-notification fallback in one class and ends both downloads in the other. A null result from decodeStream still means "undecodable" and flows through unchanged. I'll keep short comments at the call sites that say so.

Once the copies are gone, the BitmapFactory, InputStream, HttpURLConnection and URL imports become unused in both subclasses, and YourTurnRichNotification's shared connection local goes away. ImageNotification gains those imports. A test should check that a bad image body yields null, that an HTTP failure raises IOException to the caller, and that the connection is disconnected in both cases.